The certificate-picking test for a shop application (the case where a user applies from the mine tab with a category, a map-picked area and three certificates) currently sleeps in real time between picks. This is needed because the gallery refuses to open again within 800 ms of the last open. The sleep makes the test slow and ties it to wall-clock time. The test should pick the three certificates one after another without waiting, and the result should stay the same.

Right now the loop in applyForCompanyWithCategoryAndArea clicks each certificate slot's img with click. It waits for the start intent, picks a PNG in MultiImageSelectorActivity, returns the result and idles until the grid has picked + 2 children. After that it calls Thread.sleep(800). The comment there explains why. The gallery opens no second time within 800 ms of the last open, measured in real time, so without the pause the next click would be swallowed. That sleep is also the only reason the method declares InterruptedException.

What I want is to stop telling the screen "that was long ago" by burning wall-clock time. I'll drive the slot with tap instead of click. I expect tap to deliver the gesture the way a user's touch does, so the 800 ms guard is probably satisfied or sidestepped without a pause. I still need to confirm how tap handles event timing, because the sleep can only go if tap really clears the guard. Once the sleep is gone, the throws clause drops to just IOException. The later delete uses click on img_delete, which isn't the gallery-opening path, so I leave it. The related collect test elsewhere moves from clickText to tap(shown(...)) in the same spirit. The test should still pin down that each of the three picks opens the selector and that the grid ends at 3 children after one delete.